The terminal edit screen does not build against the project's real dependencies. It imports DialogPlus from a `dialogplus2` package and `AppComponent` from a bare `component` package. It also calls dialog, status bar and keyboard helpers through short, unclear names such as `E`, `z`, `A`, `l`, `x`, `i` and `f`, which nobody can match to the libraries' documented APIs. The screen should compile against the actual DialogPlus, MVPArms, StatusBarUtil and utilcode APIs and keep behaving exactly as it does now. That way the code can be read, maintained and debugged against the libraries' own documentation.

Right now this activity builds two DialogPlus dialogs in `initDialogs`. One edits the terminal name and the other confirms turning refund-slip printing on or off. Each dialog gets a content holder, a gravity value of 17, a non-cancelable flag and a transparent background, the last three through single-letter calls. It dismisses with `l()` and shows with `x()`. `initData` calls `StatusBarUtil.i(this)`, and `onViewClicked` calls `KeyboardUtils.f(view)`. None of these names tell a reader what they do. The imports point at `com.orhanobut.dialogplus2` and a package called just `component`, which do not match the dependencies the project declares. So the file cannot compile, and nobody can check its behaviour against library documentation.

The fix is to call each library by its published name. The DialogPlus calls become `setGravity(17)`, `setCancelable(false)`, `setContentBackgroundResource(...)`, `dismiss()` and `show()`. The imports become `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, and `com.jess.arms.di.component.AppComponent`. The status bar call becomes `StatusBarUtil.setLightMode(this)`, and the keyboard call becomes `KeyboardUtils.hideSoftInput(view)`. I read each mapping from how the call is used. The argument 17 next to the gravity call, the boolean next to the cancelable call, and the color resource next to the background call all line up with the DialogPlus builder. The builder's finishing call, currently `a()`, becomes `appManager()`. I still need to confirm that name against the DialogPlus builder in the actual dependency before relying on it.

I could have added a thin shim or extension functions that keep the short names and forward to the real API. Keeping a `dialogplus2` package alias would also have worked. I'm not doing either. A shim keeps the unreadable names in every caller and adds a layer that has to be kept in step with the library. Calling the real API directly means every line can be checked against the library's docs. It also matches what the sibling activities are moving to: they switch to the same imports and the same `show()`/`dismiss()`/`setLightMode` calls.

Behaviour must not move. The name dialog still dismisses on both buttons, and it still sends nothing when the typed name is empty or whitespace-only. The refund dialog still computes `newStatus` as 0 when printing is enabled and 1 otherwise. Its listener still dismisses after every click. On the "no" button that means `dismiss()` runs twice, once in the branch and once after the `when`. That is how it works today, and it is probably harmless as long as the library tolerates dismissing an already-hidden dialog. `findViewById` on the built dialogs is already in use and stays. `initDialogs` still has to run before `loadTerminalInfo`, as the existing comment in `initData` says.

Other files need the same treatment. `ReceiptActivity`, `MerchantInfo1Activity` and `FeedBackActivity` move to the same DialogPlus and AppComponent imports and the real helper names. `MerchantInfo1Activity` still uses `.G { }` and `.a()` on its builder, so that file needs another look. More files across the project probably carry the old package names too. The build files have to declare the real DialogPlus, MVPArms, utilcode and StatusBarUtil artifacts for any of this to resolve.

The first test is a clean compile of this activity. Beyond that, a UI test should pin down the dialogs. Tapping the name edit icon shows a centered, non-cancelable dialog. "No" closes it without a request. "Yes" with a blank name sends nothing and keeps the typed text. Tapping the refund toggle shows "是否开启退款单打印？" with "确认开启" when printing is off, and "是否关闭退款单打印？" with "确认关闭" when it is on. Confirming calls `updateStatus` with the flipped value. A fast double tap on a click target should still be dropped by `ClickGuard`.